The mall screen tests lay out their lists by hand inside each wait, calling MallJob.layOut before they read a row's text. That hides whether the screen actually lays itself out, and it repeats the same boilerplate in every test. The tests should wait only on what the screen really shows, and a wait should not fail just because its row is not bound yet.

In this test class, open() and aCouponTakenIsTheUsersAndOneMoreIsRefused wait with a block lambda that first calls MallJob.layOut on the recycler view and then compares the text of m_collect_name_txt or m_coupon_txt. The layOut call forces a measure and layout pass, so the rows get bound even if the activity would never lay them out by itself. The sibling tests (GMallCouponRulesTest, GSearchRulesTest, BMallMainJobTest, MallCartJobTest) use the same pattern, so I am taking layOut out of all of them together. The only import of MallJob here is for layOut, so that import goes too. Where the other tests need to ask "is this on screen", shows already fits, so I am not adding a new helper.

Without the forced layout, the row may not exist yet when the condition is first checked. The coupon wait already checks that findViewById does not return null before it reads the text. The collect-name wait has no such check, so I am adding the same null check there. The text helper probably does not handle a missing view, and without the check the wait could throw instead of polling. Each condition then becomes a single expression. The tests should still pass, which shows that the details list, coupon header and search empty page lay themselves out under Robolectric. Whether MallJob.layOut has any callers left still needs a look.